The screen framework and the app-level ad hooks have been reworked. The achievements screen still uses the old method names for button setup, child registration, lifecycle callbacks, per-frame update, rendering, back handling and banner show/hide, so it no longer builds against the new base class. It needs to fit the new contract, the same way the menu and mode-select screens are being moved over, with no visible change. The fade-in and fade-out, ad timing, back-press handling, the reset-in-place button and the scroll list should all behave exactly as they do today.

AchievementScreen builds its back button, reset button and score list in the constructor. It gives each button regions with setRegions, sets a pivot with setOrigin and registers it with addChild(0, ...). The class also overrides onPause (empty), reloadResources, update(long), render(Graphics) and onBackPressed. The render pass runs the green fade. While leaving, it calls hideBanner on every frame. On the frame the fade-in clamps fadeAlpha to 0, it calls showBanner.

The Screen base class, Button and the app manager now use different names, so every one of those call sites and overrides breaks. The sibling screens give me the mapping. setRegions becomes setImages, setOrigin becomes setOffset, and addChild becomes addHandler. onPause splits into onHide and onDispose. update becomes onUpdate, and onBackPressed becomes canExit. Drawing now comes in through draw(SpriteBatch). The banner calls on AppManager become showAd and hideAd. reloadResources no longer appears to be declared on the base, because MenuScreen drops its @Override too. So I keep the method here as a plain public method that reloads reset.png and achievement_resources.png, in case something still calls it directly. That needs a check across the project.

The least disruptive approach is to keep the screen's logic and only change how it connects to the framework. I could move all the drawing into draw(SpriteBatch), but the render body uses the Graphics API: resetColor, the blend-function toggling, and the shape renderer for the fade. Rewriting it against SpriteBatch would risk subtle visual changes. Instead, draw casts the batch to Graphics and delegates to render(Graphics), which loses its @Override. This only works if the batch the framework passes is really a Graphics. The import of SpriteBatch from the same batch package suggests they are related, but I still need to confirm that every caller of draw supplies a Graphics, or the cast fails at runtime. onHide and onDispose both stay empty, as onPause was, since this screen has nothing to release on either event.

The edge cases are mostly about timing, and they must not move. The render pass clamps fadeAlpha to exactly 1.0 while leaving, and onUpdate relies on that exact value before it hands off the pending action. That logic stays as it is; only the method is renamed. showAd must still fire only on the frame the fade-in reaches 0. hideAd must still fire on every leaving frame. canExit keeps the old onBackPressed body: it acts only when fadeAlpha == 0.0F and always reports the press as handled. I need to check that the base class reads canExit's return value with the same meaning onBackPressed had. If the sense were inverted, back would behave differently on this screen and on MenuScreen, which returns false.

ModeSelectScreen and MenuScreen are being migrated in the same pass. Other screens and Button subclasses (ToggleButton's setStateRegions and updateState become setImages and setPressedTint) also have to follow. The new StatsScreen already reuses this screen's banner and panel regions from achievement_resources.png, so those texture coordinates must stay stable.

A test should drive the screen through a full fade-in. It should check that showAd is called exactly once, when alpha reaches 0, and that back is ignored before then. After that, a back press or back-button click should start leaving, hideAd should be called every frame, and onUpdate should dispatch actionId 4 once fadeAlpha hits 1.0. The reset button, with actionId -1, should reset in place without starting a screen change. The pressed scale and offset on both buttons should match the old setOrigin values.